Three account screens in the driver app behave wrongly. On Personal Data, tapping "التقاط الصورة الشخصية" never opens a camera prompt, so the profile photo is never saved. Settings shows a hard-coded Arabic driver-type phrase instead of naming the team the account belongs to, and the row does not flip correctly when the language is switched to English. The Salary screen lists raw earnings lines instead of each month's salary with its status and net pay. Drivers need to save their photo, see their team, and check what each month paid.

Today AccountTypeBadge and AccountTypeText both go through a private driverTypeLabel that maps "freelancer", "company" and everything else to three fixed Arabic strings and glues them onto plain AppText. That can't name the team (for example "فريق Movanta"), and a single concatenated string can't lay its parts out differently in LTR versus RTL. The shared RoleLabel widget, fed with getDriverType and primaryColor, already renders the team label, so both composables should use it through JavaContent and driverTypeLabel goes away. Whether the badge keeps a distinct look from the settings text needs a check once both render the same widget.

The photo button calls vm.setPendingMessage("profile"), which only stores a message and probably never opens a capture dialog. Calling vm.requestPhoto("profile") should raise the dialog with "التقاط الصورة الآن", and ProfilePhoto already switches its text when profilePhoto appears in the driver data.

For salary, showSalaryList reads the "earnings" list and prints date, formatted cents and status on one line each, all inside one "الراتب والمستحقات" card. The workspace keeps monthly salary records, so I read "salaries" instead, and I still have to confirm that key against the workspace data. Each record becomes its own SectionCard titled by "month", with ReportSection 2 drawing status and amounts. Because each month now has its own card, SalaryScreen drops the outer card. The empty case still shows "لا توجد مستحقات". Tests should cover three things: capturing from Personal Data leaves a non-empty file at profilePhoto.path; Settings shows the team name to the left of "نوع الحساب" in Arabic and to the right after switching to English; and the salary screen shows a month like 2026-11 with statuses such as مصروف and معتمد and net amounts.